In VideoPreviewPageFragment, the view binding stays referenced after the fragment's view is torn down, until onDestroy. This lets the fragment keep a dead view hierarchy alive, for example on the back stack. The binding should be released as soon as the view is destroyed.

Right now `binding` is set in onCreateView and only cleared in onDestroy, as the field's comment says. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. Through that whole stretch, `binding` keeps pointing at the old views and holds them in memory. The fix is to null `binding` in onDestroyView, which matches the view lifecycle, and to update the doc comment to say so. onViewCreated reads the binding with `!!` during creation, so it must be bound by then.

I am not touching the existing onDestroy; whatever it does stays as it is. Any code that reads `binding` after the view is gone, such as late callbacks or observers, now sees null. Such code probably needs a null-safe read, and I still need to check it. A test should recreate the view, check that `binding` is null after onDestroyView, and check that it is bound again after the next onCreateView.